The helper that turns a Calendar day-of-week constant into its short name string resource lives off in a separate `extensions` package. The other calendar helpers are in `app.common.ext`. Callers therefore import from two places, and one of them calls it as a plain function with the day as an argument. I want it moved next to the other Calendar extensions so the calendar helpers are consistent and easy to find.

Right now the calendar helpers in `app.common.ext` cover things like `dayOfMonth`, `tomorrow()` and the LocalDate conversions. Week-day short names are resolved elsewhere, through a `weekDayStringRes(day)` function that one view imports from `extensions` and `getWeekDayNames` calls directly. I'll put it here as an `Int` extension annotated `@StringRes`. A receiver reads naturally at the call site: `weekDays[it].weekDayStringRes()` inside `getWeekDayNames` is clearer than a free function. It maps `Calendar.SUNDAY` through `Calendar.SATURDAY` to the `week_day_short_*` strings, which means pulling in `androidx.annotation.StringRes` and the app's `R`.

Any value outside 1..7 is a caller bug, so the `when` throws `IllegalArgumentException` naming the value rather than returning a fallback string. The import in the schedule view has to change to `app.common.ext.weekDayStringRes`. The old definition probably needs removing, and any other callers still need a look. A test should check each of the seven constants maps to its resource and that 0 and 8 throw.